The buy-coin screen in BuyCoinController is out of step with the APIs it depends on, which have moved or been renamed. The role picker class now lives in a different package, the image loader's loading call has changed, and the current server is now read from a different store. The controller needs to compile against these, and should still open the role picker with the right current server and show the coin role icon.

Today BuyCoinController imports ChoseRoleActivity from the activities package. It loads the spirit icon through ImageLoader's load method. When it launches the role picker, it reads the equip server from the local store that ProductContext's default factory hands out. These calls now point at things that have moved or changed. ChoseRoleActivity is probably referenced under the com.netease.cbg package now. The loader's call is displayImage. The current server probably belongs on the server info store, as getCurrentServer. The fix is to bring the import and the two calls in line. The intent extras stay as they are: product, key_is_need_server and whatever else the server branch adds.

ChoseRoleActivity now offers getStartIntent, which takes product, server_info and allow_cross_buy. I am not switching to it here. The controller passes key_is_need_server, and that key does not match the helper's extras, so moving to it would change what the picker receives. That needs a separate look. I still need to check that getCurrentServer returns the same Server type and can be null in the same cases as getEquipServer, since the branch that follows uses it. A test should confirm that the picker opens with the product key. It should also cover both values of isNeedServer, with the current server attached when one is needed, and confirm that the coin role icon still renders.